When a chat poll fails, for example because the server is unreachable, the error reaches the event stream immediately. Any retry of that stream then polls again at once, so failures can hammer the backend. A retry after a failure should happen at the normal polling pace instead.

Right now the events flowable starts from Flowable.interval(0, POLL_SECONDS) with dropped backpressure, and concatMapSingle calls the cloud function with chatName and since. If that call fails, the error goes straight downstream. A subscriber that retries resubscribes, and the interval starts again at zero delay, so it fires a new call right away. A persistent failure therefore becomes a tight loop of requests.

I would rather not put a delay inside each caller's retry logic. Instead I'll make the failed Single hold its error for one poll period, using onErrorResumeNext with Single.timer(POLL_SECONDS) and then Single.error of the same throwable. A plain retry downstream then naturally runs at the poll pace. The original error is kept unchanged. A test with a test scheduler should confirm that the error arrives only after POLL_SECONDS, and that a retrying subscriber makes exactly one call per period.